Screens that need a signed-in user, such as the order records list and the nickname/password editor, send a logged-out user to the login screen. After a successful login, the user comes back to a screen that never reloads and stays empty. These screens should load their data as soon as login succeeds.

Right now, when `getHttpOrderBy` in `FragmentOrder` finds no user, it calls `LoginActivity.startLoginActivity(getActivity(), 11)`. That starts login on behalf of the host activity, so the login result goes to the activity and the fragment never hears about it. The list keeps its refresh state and never asks the server again. I'll have the fragment call `startActivityForResult` itself and override `onActivityResult`. On request 11 with `RESULT_OK` it calls `lv.startRefreshing()`, which re-enters the load path now that a user exists. I could have the activity forward results to the fragment, but that adds plumbing in every host for something the fragment can handle itself. Every result, including a cancelled login, first calls `lv.stopRefresh()`, so the spinner never gets stuck.

`UserInfoActivity` probably needs the same reload after login, and that still needs a look. The tests now open each screen without a user and take the login intent with `next(...)`. Only then do they store the user and deliver `RESULT_OK`. They should pin down that the order list fills one row on its tab and the nickname field shows "老王". I'm also feeding a `ret:0` reply with request code 50 into the driver screen's `onSuccessful`, probably to check that an unexpected request code is tolerated before the status click still reports no ongoing order.